Checkout's new fees-and-location header at the top of delivery scheduling shows the shopper's address. A screen reader should read that address the way it already reads store addresses, with postal digits spoken clearly. Today only store addresses are formatted for accessibility; shopper addresses held as AddressContract are not.

FormatUtil already has formatStoreAddressForAccessibility, which takes a store-model Address, joins its parts, and passes the trimmed postal code through formatNumberForAccessibility. The checkout header works with AddressContract, which holds a list of address lines plus cityTown, stateProvince and postalCode. I want the exact same spoken output for both types, so I won't write a second formatter. Instead I'll map the contract onto a store Address and delegate. That keeps one set of rules, and any later change to how addresses are read applies to both.

The mapping has edge cases. The line list can be empty or hold only one line, so I check its size before taking indexes 0 and 1. Any line past the second is dropped. The store model's other fields get null, which the existing formatter presumably skips. I'll need to check how it handles empty strings, since the contract's city or state may be blank rather than null. Tests should cover zero, one and two lines, and confirm the postal code is still read through formatNumberForAccessibility.